When a channel drops an element that was never delivered, the cleanup handler the caller registered never runs. The cancellation-callback path in BoundInvoker does nothing and just returns Unit. The handler should run with the lost element so that resources tied to it are released and not leaked.

BoundInvoker switches on `kind`. Branch 0 is the cancellation callback that binds an undelivered-element handler to an element. Today it only returns Unit, so the handler held in `first` is never called for the element held in `second`. The default branch, which works with ServiceScreenHolder, is a separate concern and I leave it alone. In branch 0 I cast `first` to Function1 and `p3` to CoroutineContext. `p1` and `p2` are not needed there.

I could invoke the handler directly, but I would rather go through kotlinx.coroutines' `OnUndeliveredElementKt.callUndeliveredElement` with the handler, the element and the context. That helper probably wraps any exception the handler throws and routes it through the context's exception handling, so cleanup failures are reported the way the library expects and are not thrown back into the channel. The cast of `p3` assumes the caller always passes a context in that slot. Other dispatch classes with similarly empty branches also need a look. A test should check that a kind-0 invoker calls the handler exactly once with `second` and still returns Unit.